When a customization step renders nothing and moves on by itself, passing the review step can start the plan purchase flow twice, creating two PlanPurchasePresenter instances for one pass. The user should see exactly one payment flow per pass through the review step.

Today goNextStep increments currentStep, calls showStep, and then checks currentStep against reviewStepIndex to build a new PlanPurchasePresenter and set its purchase cost. If the shown step has nothing to render, showStep probably calls goNextStep again before returning. That nested call already advances past the review step and starts the payment flow. When control returns to the outer call, currentStep has moved on and is still above reviewStepIndex, so the outer call builds a second presenter and replaces paymentFlowController.

I keep the step number this call advanced to in a local. After showStep returns, the outer call runs the payment block only if currentStep still equals that value. If currentStep has changed, a nested call has taken over and owns the flow. I rule out a boolean "already started" field because it needs resetting across passes, and every pass is meant to build a fresh presenter. A test should include an empty step just before or at the review step and check that exactly one presenter is created per pass.